The guarantor preliminary-application presenter no longer compiles against its view. The view now exposes the relations bean, company apply bean, user ID card, customer name, ID number, phone and verification code through explicit getter functions, not properties. Until the presenter reads them the way the view declares them, the SMS verification and content-validation paths cannot be built or used.

CreatePreliminaryAsGuarantorPresenter reads view state with property syntax. sendMsgGetVerify uses it for the phone number in the SMS map, and verifyContent uses it for relationsBean, companyApplyBean, userIdCard, customerName, customerIdCard, customerPhone and verifyCode. That syntax only resolves while the view offers these values as properties or as Java-style getters. The view probably now declares them as Kotlin functions named getRelationsBean(), getCustomerPhone() and so on, and Kotlin will not map a Kotlin function onto property access. So each of those reads has to become an explicit call. A compatibility property on the view would also work, but it would duplicate the accessors, so I match the presenter to the view instead. The related presenters for company and individual guarantors get the same kind of realignment in whichever direction their views now declare.

The reads of cardFrontImageUrl, cardBackImageUrl and ocrStatus keep property syntax, and I need to confirm those remain properties on the view. Nothing about the values should change. The phone still goes under "phoneNums", and dealerName is still built as code and name joined by a comma. The compiler is the main check here. A test with a stubbed view should confirm that sendMsgGetVerify sends the view's phone number and that verifyContent still accepts and rejects the same inputs.